The gift-sending tests open the receiver's city sheet and the gift message sheet by calling performClick on their rows. That fires the click listener even when a row has no size, sits under another view, or is not yet laid out, so a regression like #61.3 still passes. The tests should open these sheets only when a real finger touch on the row reaches it.

Right now chooseJeddah calls performClick on binding.content.containerSelectCity, and the first step calls performClick on binding.stepper.containerSelectGiftMessage. Both run the listener straight away and skip hit-testing. The problem in #61.3 is that a row can look present while a touch never reaches it. The shared touch helper now takes a `through` view, which defaults to rootView, and sends a down and an up at the target's centre, offset so the coordinates are relative to that ancestor. I pass each row's sheet layout: binding.content.root for the city row and binding.stepper.root for the message row. That way the touch goes through the sheet's own view tree instead of the window root. The helper's doc gives a sheet's layout as the kind of ancestor meant here, so I use it rather than the root.

A touch needs a real size and position. performClick did not care, so before touching the city row I wait with runMainLooperUntil until it is shown and laid out. Without that, width and height could be zero and the touch would land in the wrong spot. For the message row, the test already waits for giftImageUrl before touching. The later steps still wait for the opened sheet's text, "جدة" or "اكتب رسالتك", to appear, so they now pin down that the touch, not a forced click, opens each sheet. I need to import testing.touch.